In the weekly sale store screen, the method that runs the store search from the text field is named as if it fetches a default shopping list ID. The misleading name makes the search flow hard to follow and easy to misuse. It should be named for what it actually does.

The private method getDefaultShoppingListId in WeeklySaleStoreActivity does nothing with shopping lists. Going by its doc comment and body, it hides the keyboard and reads searchEditText. It then treats an all-digit value as a zip search, sends anything else to the geocoder, and does nothing with an empty value. Two places call it: the editor action handler on the search field and the R.id.btn_search case in the click handler. Anyone reading those call sites would expect a shopping-list lookup, not a store search.

I'm renaming it to searchByInput and updating both callers, with no change in behaviour. Because the method is private, nothing outside this class should call it, so the rename stays inside this file. The existing doc comment already describes the search, so it can stay as it is. There is no new logic to test. A compile confirms the rename, and the search button and the keyboard search action should still trigger the same search.